Several DAOs and the journal repository each compute their own next transaction number, such as PREFIX-date-0001, with slightly different queries and parsing. That copy-paste drift risks inconsistent numbering. Numbering should behave the same everywhere, from one shared definition.

In this file, nextNoTrx builds a base of prefix, the yyyyMMdd date taken from the first ten characters of tanggal, and a dash. It queries MAX(noTrx) with LIKE base%, strips the base, parses an int, adds one and pads to four digits. Other copies of this logic differ in small ways. One uses substringAfterLast('-'). PembelianDao uses ORDER BY ... DESC LIMIT 1. JurnalRepository casts a substring to INTEGER in SQL against noJurnal. The removePrefix-then-toIntOrNull form is the most general, because it works whether or not the prefix ends in a dash, as it does not in nextNumber.

I am putting that form on AppDatabase as nextSequence(table, base, column = "noTrx"). This helper and the other callers all delegate to it, and jurnal passes "noJurnal". There is a behaviour change to check. The journal used numeric MAX, so past 9999 it still increments correctly. The string MAX in the helper does not, though padding keeps that case unlikely. Tests should pin the first number of a day as 0001, the increment from an existing row, and rows of other days being ignored.